Several classes carry casts the compiler no longer needs, such as on the Gson parse of the province list and on many `findViewById` results. They add lint and IDE noise and clutter the code. Please remove them without changing behaviour.

In this fragment, the province asset is read into `dataString`. A `Type` is built from an anonymous TypeToken, and the parsed result is cast to `Collection<? extends ProvinceBean>` before `data.addAll`. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler can infer the target from `addAll`'s parameter. That makes the cast redundant, and it is the only reason `java.util.Collection` is imported. I drop both. Nothing else changes. The type still comes from `listType`, so an asset that is not a JSON array of provinces fails in the same way as before. The later `data.get(0)` still assumes at least one province.

The same cleanup applies elsewhere to `findViewById` casts in MainActivity, AboutActivity, WebActivity and TipsPopWindow. That relies on `findViewById` being generic in the SDK the project compiles against, which I should confirm. A test should check that the project compiles without new warnings. It should also check that the province and city lists and the views still populate exactly as before.